When a call rings and is then answered, the stream does not resume after hang-up. Also, closing the player leaves its refresh loop and call listener running. A ringing-then-off-hook call should still restore playback, and shutting down should leave nothing scheduled behind.

Right now the call listener in RadioApp sets inCall to true on every RINGING or OFFHOOK event. After that it checks djbService.state() to decide whether to set wasPlaying and stop the stream. So on a normal answered call the first event stops playback. The second event then finds state 0 and wrongly records the stream as not playing, and IDLE never resumes it. I'll capture and stop only when we are not already in a call, and set inCall afterwards, so the capture happens once per call. The alternative is skipping the state check on OFFHOOK, but that would break a call that starts straight off-hook. onDestroy also never removes runRefresh or unregisters the listener, which the code creates inline as a new RadioPhoneStateListener without keeping a reference. So I'll keep the listener in a field and call listen with LISTEN_NONE on destroy.

In PlayerTest I'll extend the scenario. After the existing idle, a RINGING then OFFHOOK then IDLE sequence must leave the service state nonzero. After teardown, idling the main looper must leave no task scheduled, meaning getNextScheduledTaskTime is zero.